When reconnecting fails, the controller's connection field still points at the connection from an earlier call. The insert's error and cleanup paths then roll back, restore auto-commit on and release that stale connection. A failed connect should leave no connection behind.

The connection field is reused across calls, and connectToDB only assigns it on success. When getConnection throws, the catch wraps the error in an SQLException but leaves conn as it was. That is often the connection from a previous call, probably already released. The insert's catch checks conn != null before rollback, and finally checks it before setAutoCommit and the release. Those checks only protect the very first connect. On a later failed connect they pass, and the code works on a dead or foreign connection.

I'll clear conn in connectToDB's catch before rethrowing. Then the existing null guards cover any failed connect, and the insert bodies stay as they are. I'll reword the comments: autoCommit stays false only when getAutoCommit itself throws. Sibling controllers share this pattern and need the same fix. In one of them, insert, delete and update roll back without a guard, so those calls need one too. A test should make a second connect fail and check that rollback, setAutoCommit and release are not called on the earlier connection.